The view models no longer build against the newer Koin version: `KoinComponent` and `inject` are not found where the code imports them from. The waiting-room view model should compile and keep injecting its dependencies as before. An active call should still get no countdown.

`WaitingRoomViewModel` imports `KoinComponent` and `inject` from `org.koin.core`. Newer Koin releases put both in `org.koin.core.component`, so the fix is to point the imports at that package. I am not adding a compatibility shim, because the same move applies to every view model that uses these imports. The other view models need the same edit. Some of them implement an unclear interface `c` from `n.c.c.c`, which should become the plain `KoinComponent`. The injected use cases such as `GetCallForWaitingRoomUseCase` keep being resolved lazily as before.

In the same observer, `entity.isActive()` is called as a function. The entity's `isActive` probably needs to be read as a property now, which I still need to confirm in the entity class. The logic stays the same: an active call calls `setTimer(null)`, which also cancels any earlier timer, and otherwise the entity goes to `setTimer`. A test should pin down that an ACTIVE entity leaves no timer running and that an UPCOMING entity gets a countdown.